The lipid info binding still reads cholesterol, lipid unit, LDL, HDL, triglyceride and lipid status straight from public fields on the lipid item. The item class is moving to encapsulated properties that are reached through accessors, so the binding either stops compiling or ties itself to the item's internal layout. The binding should read these six observable values through the item's public accessors, and the lipid display should behave exactly as before: same values shown, same null handling, same partial refresh when a single field changes.

In the binding's execute path, each lipid value sits behind its own dirty-flag check (193, 194, 196, 200, 208, 224 masked against `displayBinding`). Inside each block it pulls a `StringObservableField` from `lipidItem` by direct field access, falling back to null when the item is null. So the binding depends on `cholesterol`, `lipidUnit`, `ldl`, `hdl`, `triglyceride` and `lipidStatus` being visible fields. Once the item exposes them only through getters, as a Kotlin-style property class or a Java class with private fields would, those reads no longer resolve.

The smallest fix is to call `getCholesterol()`, `getLipidUnit()`, `getLdl()`, `getHdl()`, `getTriglyceride()` and `getLipidStatus()` in the same spots. I don't want to touch the dirty-flag masks or the null guard around `lipidItem`. Those control which views refresh and how a missing item shows, and switching to accessors doesn't affect either. I'm also not putting a single combined getter on the item, because keeping one accessor per field keeps the per-field observation tracking separate.

The item class itself still needs its getters checked, and they have to return the same `StringObservableField` instance each time. If a getter built a new field on every call, the observable registration would latch onto the wrong object and updates would stop reaching the UI. Any other binding or code that reads these fields directly probably needs the same change. A test should bind an item, change each field in turn, and check that only the matching view updates. It should also bind a null item and check that no crash occurs and the views stay empty.